The exit location cache writes one entry for every new public IP and never removes any, so its preferences file grows without limit as the exit address changes. The cache should keep at most 32 entries. Each entry should record when it was written and, besides the payload, room for a failure reason, so that old entries can be dropped and a lookup can tell fresh data from stale.

Today the write lambda given to `RateLimitedFetcher` only calls `prefs.edit(commit = false)` and puts the payload under `cacheKey(publicIp)`, which is "entry." plus the SHA-256 hex digest. Nothing records when an entry was written and nothing evicts, which is why the file grows without bound. Rather than add a second, ad hoc eviction pass in this class, I send the write through `SwitchingFunction2` case 2. That case already writes an entry as its time_, data_ and failure_ parts and keeps at most 32. I wrap each write in a `CachedRateLimit` built from the current time, the payload and a null failure. Because that case keys entries with "data_", `cacheKey` has to switch to "data_<hex>". Otherwise the reader would look under the old key and never find what was just written. The doc comment on the keys changes to match. Entries already stored under "entry." probably just go unread.

The test needs to count keys, and `prefs` becomes a `@JvmField`. It should pin down the bound: after the first entry, look up 32 more addresses, then expect exactly 32 keys starting with "data_". I should also check that the existing hit still comes from the cache, so the request count stays at 2.